In SpecificationActivity, two names are too terse to read. The field that remembers which row's delete is in flight is called just `p`, and the refresh event handler's parameter is `refreshE`. Someone reading the delete success callback or the event handler cannot tell what these hold without tracing them back. The names should say what they mean, and behavior must stay exactly as it is.

The field `p` starts at -1. It is set in the adapter's `change` callback before `requestDelete` is called, and later read in the success callback to remove that row from `adapter.getDatas()`. Its doc comment already explains it, but each use site still shows a bare letter. I'll rename it to `deletePosition`, which matches the comment and says what it holds. I'll also rename the `RefreshEvent` parameter from `refreshE` to `event`. The handler only checks `getmMsg()` for "spe_ok" and then calls `refreshLayout.startRefresh()`. The `@Subscribe` annotation and the method name stay unchanged, so the event wiring is unaffected.

This is a pure rename. I won't fix the known overlap, where a second delete overwrites the saved position before the first response returns. The existing comment describes it, and fixing it would change behavior. `p` is private and used only in this class, so no other file needs edits. I should still grep to make sure no inner class still reads the old name. No new test is needed beyond a build check. A deleted spec row should still disappear locally, and a "spe_ok" event should still trigger a refresh.